The specialist list presenter, like several other presenters, refers to the lifecycle state holder and the RxJava scheduler by short names like `r` and `Schedulers.b()`. From those names nobody can tell what type or thread is meant, which makes the code hard to read and review. It should use the standard, readable `MutableLiveData` type and `Schedulers.io()` with the same behaviour.

Today `SpecialistListPresenter` imports `androidx.lifecycle.r` and keeps `resourceData` as an `r<Resource>`. The comment on that field says a view attached later still gets the latest state, so the holder is clearly the mutable live data type. `observeRefresh` subscribes on `Schedulers.b()` and observes on the main thread. `loadData` runs the `getSettings` request through `.b(Schedulers.b())` and then `.a(AndroidSchedulers.mainThread())`. That is background work handed back to the UI thread, so `Schedulers.io()` is the scheduler meant. I will name both by their readable API names: `MutableLiveData` and `Schedulers.io()`.

I keep this a pure naming fix. The short chained calls `.b` and `.a` in `loadData` stay as they are. Reworking the chain would widen the change and risk altering behaviour, though those calls probably deserve the same treatment later. The same substitutions belong in `CallHistoryListPresenter`, `CardhubPresenter`, `OverdraftPresenterImpl` and `TwilioChatManager`, so the naming is consistent. The one thing to check is that `io()` really is the scheduler `b()` stood for, so threading does not change. A test should override the schedulers and call `loadData`. It should check that loading is posted and then replaced by the settings result. It should also check that an observer attached afterwards receives the latest `Resource`.